The Compose screens, including the device activation screen, the root screen and several sheet lambdas, talk to the composer through a concrete class with single-letter members. Calls such as `T`, `q(false)`, `J`, `f0`, `B`, `O` and `u` say nothing about what they do. `O` is even both a field and a method with unrelated meanings. This makes group pairing, skipping and remembered-handler logic hard to review and easy to break. These composables should be written against the standard Compose runtime `Composer` API with its descriptive names, and their behaviour should stay exactly the same.

Today `DeviceActivationScreen` takes a `C.p_2` and drives it through short opaque calls. `U` opens the restart group and `u` closes it and hands back the `ScopeUpdateScope`. `f` and `h` feed the dirty bits. `B` gates skipping and `O()` skips to the group end. `T` and `q(false)` bracket replaceable groups. `J` and `f0` read and store remembered handlers. The layout node setup uses `W`, the `O` field, `m` and `i0`, and reads `P` and `n()` for the compound key hash and the local map. The logic itself is sound. The dirty mask check against 1170 under 5851, and the `C.k_2.a` marker test for rebuilding handlers, both work as they are. The trouble is that none of this can be read without already knowing what each letter means. The overloaded `O` makes the node-insertion check and the skip call look related when they are not.

I will type the parameter as `androidx.compose.runtime.Composer` and use its named members, one for one. That gives `startRestartGroup`/`endRestartGroup` and `changed`/`changedInstance`. It also gives `getSkipping`/`skipToGroupEnd` and `startReplaceableGroup`/`endReplaceableGroup`. For remembered values there is `rememberedValue`/`updateRememberedValue`. The node code gets `startReusableNode`, `getInserting`, `createNode`/`useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The local map variable becomes `CompositionLocalMap` in place of `C.l0`. I could instead add small named wrappers around the existing class. That would leave two vocabularies side by side, and the screens would still depend on the concrete type. Going to the interface is cleaner. It also matches how the other screens, `MainScreen`, `ReasonPickerLambda` and `HelpScreenLambda`, need to be converted. In `MainScreen`, `composer.b.g()` becomes `getApplyCoroutineContext()`, typed as a Kotlin `CoroutineContext`.

The mapping must keep every distinction the old calls made. `deviceId` goes through `f`, so it becomes `changed`. `vm`, `onActivate` and `onClose` go through `h`, so they become `changedInstance`. Swapping those would change which dirty bits are set. Each `q(false)` closes a replaceable group and becomes `endReplaceableGroup()` with no argument. The group pairing has to stay exact on both the reactivation branch and the first-activation branch. That includes the outer `startReplaceableGroup` each branch opens and closes itself. The hash-write guard keeps its shape: write when inserting, or when the remembered value differs from the key hash. `textFieldColors` changes its parameter type the same way and keeps its one open/close pair.

Several helpers still receive the composer unchanged. These include `C.r_2.P`, `C.l_2.q`, `C.l_2.s`, `C.l_2.v`, `c0.c_2.g0`, `x0.e_2.c`, `u1.z_2.j`, the `AppColors` getters and `E0_2`. They probably need to accept the `Composer` interface now. I still need to check each of them and adjust signatures where they expect the concrete class. The lambda classes that cast `composerObject` need their casts updated as well.

The inline comments refer to `composer.B()`, `composer.O`, `composer.T`/`q` and `composer.u()`. I will reword those to the new names so the explanations keep matching the code.

A test should pin down that behaviour is unchanged. With all inputs unchanged and skipping allowed, the body is skipped. A change to `onClose` rebuilds the locale handler. A change to `vm` or `deviceId` rebuilds the first-activation click action. A change to `onActivate` rebuilds the reactivation click action. Otherwise the handlers are reused across recompositions. Toggling the reactivation mode must switch branches without a group mismatch. The restart scope must capture the original `i`, not `dirty`.